The test javadocs across the app's Robolectric suites begin with "Job N:" prefixes. In the grid tests these run from Job 2 to Job 6, and the other suites carry Job 1 and Jobs 7 through 20. The numbers point to a list that readers of the tests have no way to see. They add noise and will drift as tests are added, removed or reordered. Each comment should start directly with the behaviour the test pins down, so the descriptions read on their own and no longer depend on an external numbering.

Right now every test method in GridTest has a one-line javadoc that starts with a "Job N:" tag and then a short sentence about the behaviour under test. For example, "Job 3: tapping an open cell opens the player on that sound, and it plays." Some numbers repeat: three tests share "Job 4", covering the watched video, the case with no video loaded, and the video closed early. The sibling suites use the same scheme: StartTest has Job 1, StoreTest Jobs 7–8, PlayerTest Jobs 9–15 and 18, and ServiceTest Jobs 16–17 and 19–20.

The trouble is that the number means nothing inside the code. It refers to some ordering that lives outside the tests, so a reader gets no information from it. It also invites churn: a new behaviour placed between two others would force renumbering, or would leave gaps and duplicates like the shared "Job 4" we already have. The sentence after the colon already says everything worth saying.

I considered a few other approaches. I could turn the numbers into a tag or a display-name annotation, or I could group the tests by job. Each of those keeps the external list alive and gives it more structure, which is the opposite of what I want. The plainest fix is to delete the "Job N: " prefix and capitalise the first word, so "tapping" becomes "Tapping" and "every" becomes "Every". The rest of each sentence stays word for word. The test method names and bodies stay untouched, so behaviour cannot change. The same edit is needed in StartTest, StoreTest, PlayerTest and ServiceTest so that the whole suite reads one way. After the edits I'll search the test sources for any leftover "Job " comments.

There are a few small points to get right. Some sentences begin with a quoted string, such as ServiceTest's '"playfilenew" plays…'. That one should keep its quote and lowercase command name, because capitalising it would change the identifier. Sentences that begin with "the" should become "The". No new test is needed because only comments change, but the suite should still compile and pass unchanged as a sanity check.